The barometer screen can crash when the first location fix arrives during startup. At that point the weather view model it uses for the forecast request is not yet created. The screen should open reliably and request weather for the first fix without failing.

Right now `BarometerActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. The base class creates the binding there and sets it as the content view, and the location setup probably starts during that call too. Only at the end of `onCreate` do I build the `WeatherApiService` instance, the `WeatherRepository` and the `WeatherViewModel` through `ViewModelProvider` with `ViewModelFactory`. If a fix reaches `onLocationChanged` before then, `requestWeatherUpdate` touches `viewModel` before it has been assigned. With a lateinit property that is an uninitialized-property crash. I could add a guard in `requestWeatherUpdate`, but that would just drop the first fix.

So I'll move the view model construction above `super.onCreate`. Nothing in it depends on the binding or on views, and `ViewModelProvider(this, …)` works before `super.onCreate` on a ComponentActivity. I still need to check that nothing else in `onCreate` assumes `viewModel` is set later, and that the base class actually is where location updates start. A test should deliver a location immediately during creation and assert that no exception occurs and that a forecast request is made.